Every place that spawns one of our own particles (ice barrage, frozen body, ice ray cast, electric spark, electrical damage, phoenix feather) casts the registered particle to SimpleParticleType first. That cast is brittle: if a particle's registration type ever stops matching, nothing catches it when the code is built and the failure only shows up in-game. The spawn calls should pass the registered particle directly.

Right now this procedure sends ICE_BARRAGE_PARTICLES through the server level's particle-sending call (m_8767_) in two spots. One sends a single particle one block above the holder at speed 0.5. The other, when the charge reaches exactly 400, sends a burst of 20 at speed 0.8 and then clears Charge. Both wrap ZalsaFenModParticleTypes.ICE_BARRAGE_PARTICLES.get() in a cast to SimpleParticleType. The compiler accepts that cast without checking it, so a type mismatch would only surface as a ClassCastException during the in-hand tick. With the cast gone, the compiler has to confirm that the registered value can be passed as particle options, and a mismatch fails the build instead of the game. That is why I'd rather drop the cast than keep it and add a guard around it. It probably depends on the registry entries in ZalsaFenModParticleTypes being declared with a concrete particle type, and I still need to check that before relying on it.

Once the cast is gone the SimpleParticleType import is unused, so it goes too. The same edit applies to the other procedures that spawn our particles this way. Position, count, spread and speed arguments stay exactly as they are. A test should build cleanly, then hold the staff through a full charge and confirm the single particles and the 20-particle burst still appear with no exception.